The main screen presenter no longer builds against the current shared libraries. The string, resource, preferences and networking utilities it uses have changed their public method names, and the download dialog's completion callback has been renamed. Because of this, the app-version check, the update dialog, the splash-ad settings, the first-launch flag, the unknown-sources prompt and the saved location all break at compile time. The presenter should build again and behave exactly as before: same requests, same dialog texts and buttons, and the same preference keys and value types.

Today `MainPresenter` calls the older library surface. `checkAppVersion` posts to the `app_version` URL with `RequestClient.post` and checks the returned version with `StringUtils.isEmpty`. The update dialog and the unknown-sources `AlertDialog` load their texts through `ResourceUtils.getString`. The splash-ad seconds and the first-launch flag are saved with `PrefsHelper.putInt`, and the location string with `putString`. It implements `DownAppDialog`'s listener through `onDownloadFinish(File)`. The shared libraries have moved on. The string helper is now `StringUtils2`, resources come from `getString2`, `PrefsHelper` has a single overloaded `put`, form posts go through `postForm`, and the dialog callback is `onDownloadFinished`. Other callers such as `SplashPresenter` and `UpdateCarNumPopup` are being moved to the same names, so this file has to follow.

I could put compatibility aliases back into the libraries so the old names keep working. I would rather not. Those libraries are deliberately converging on the new names, and the sibling callers are already being rewritten. Aliases would leave two spellings of every helper and hide which callers still need updating. Renaming the call sites here is mechanical and the compiler checks every one. That matters most for the callback: `onDownloadFinished` carries `@Override`, so a stale name fails the build instead of silently never being called after an APK download.

The preference writes need the most care. With a single `put`, overload resolution now decides which type gets stored, not the method name. `getAd_play_seconds()` and `getSkip_ad_seconds()` probably return `int`, and `1` for `isFirstLoadApp` is an int literal, so they should resolve to the int overload. I still need to check that readers of `splashAdPlaySeconds`, `splashSkipAdSencods` and `isFirstLoadApp` read them as ints, or they will hit a type mismatch. `map_location` is built by string concatenation, so it goes to the String overload. The keys stay exactly as they are, including the misspelled `splashSkipAdSencods`, because changing them would orphan values already stored on users' devices.

`postForm` needs a look too. `checkAppVersion` passes `null` params, and the server must still receive a form-encoded request the way `post` sent it before. If `postForm` handles a null map differently, for example by throwing or sending an empty JSON body, the version check would quietly stop prompting for updates. The rest of the version logic stays as it is: the early return on an empty version, the `Integer.parseInt` comparison against `versionInfo[1]`, and the forced-update branch that shows one button and disables closing.

`getString2` should return the same localized text as `getString` for the same resource ids, which are `update_new_version_update`, `update_now`, `cancel`, `notice`, `update_finish_setting_permission` and `confirm`. I'll confirm it keeps the same signature of context plus id, so nothing changes for a destroyed activity. Beyond this file, the other presenters and widgets that use these helpers need the same treatment. A project-wide build is the real check that nothing still calls the old names.

For tests, I want to pin down four things. An `app_version` response with a higher version code shows the dialog, with one button when `is_force_update` is 1 and two otherwise, each carrying the expected strings. An empty version makes no dialog appear. After the splash-ad and first-launch paths run, `PrefsHelper` holds ints under the unchanged keys and the location as a string. Finally, the download dialog's finish callback reaches the presenter and sets `apkFile`.